Several test helper classes each repeat the same login routine. That routine starts the server, opens the login screen, types the ID card and password, taps login and waits for the main screen. The copies have already started to drift apart. I want a single shared way to log in from tests, so that a change to the login flow is fixed in one place.

Right now Patient.login calls Server.get(), builds LoginActivity with Robolectric, writes the ID card and a fixed "abcd1234" into the username_edit and password_edit fields, clicks R.id.login, and returns Server.next(MainActivity.class). Health, Surveys, Steps and Ui carry near-identical copies. Surveys even starts from Act_Start first. Steps and Ui wait with started() instead of next(). FamilyTest logs in through LoginModel directly and writes the preferences by hand. I plan to give Server a login(idCard, password) that runs the UI flow and returns the MainActivity. I also plan a session(...) for tests that only need the stored preferences and no screen.

I prefer a helper on Server over a shared superclass or keeping Patient's version, because every helper already depends on Server. Patient.login becomes a one-line delegate that keeps the same password. Its EditText, R and Robolectric imports go. Surveys will no longer pass through Act_Start, which probably needs a check. Tests should confirm each caller still reaches a started MainActivity.